Several Robolectric test classes each carry their own copy of a hook that clears FileProvider's static roots cache, and they disagree: AuditConductTest clears it before and after each test, SupportTest only before. Any other test that shares files through FileProvider can pick up roots from an earlier test's external storage and fail depending on run order. Every app test should start and end with a clean FileProvider cache.

FileProvider keeps the roots it first reads in a static map, sCache. Each Robolectric test gets its own external storage folder, so a cached root from an earlier test points at a stale path. To avoid this, AuditConductTest has a @Before/@After method that reflects into sCache and clears it, and SupportTest has a near-identical @Before method. Any other subclass of AppTest that touches FileProvider gets no protection. SupportTest's cleanup after a test also depends on whichever class runs next. I'd rather not grow a third copy. Both classes already extend AppTest, so the reset belongs there, annotated both @Before and @After, so every test starts clean and leaves nothing behind.

With the method in the base class, the copies in AuditConductTest and SupportTest go, along with their now-unused imports: FileProvider, Field, Map, and Before/After where they are no longer used. The reflection still depends on the private field name sCache. If androidx renames it, getDeclaredField throws and every AppTest subclass fails loudly rather than silently, which is acceptable. The existing tests that share files, such as the audit upload test and the support tests, should keep passing in any order. That is the behaviour worth pinning.